The settings button in the wallpaper test activity is looked up through a view-id holder class whose name is unclear. That holder is separate from the app's generated resources, so the click check can drift from the id set in the layout. The settings button should be recognised by the app's own resource id, so tapping it reliably opens the settings screen.

Right now `WallpaperTestActivity.onClick` compares `v.getId()` against `Ids.settings` from the `unnamed` package. When it matches, it builds an intent for `getSettingsActivityClass()` and starts that activity. The inflated layout gets its ids from the app's generated `R` class. Keeping a second holder for the same id means the comparison only works while both classes happen to agree. I want the check to read the id from the same place the layout does, so I'll import `com.oblatia.wallpapers.metaballs.key.R` and compare against `R.id.settings`. I considered keeping `Ids` and syncing its values, but that keeps the duplication.

Once this class no longer uses `Ids`, I drop its import. Other users of `Ids`, and possibly `LayoutRes`, probably need the same switch, so I'll look for them across the project. I also need to confirm that the layout this activity inflates really declares a view with id `settings`, or `R.id.settings` won't resolve. A test should pin down that tapping the settings button starts the activity returned by `getSettingsActivityClass()`, and that other clicks don't start it.